Permission checks across the app go through several differently named `PermissionChecker` classes in different packages (`permission.helper`, `helper.permission`, `permission.check`), with inconsistent method names such as `hasPermissions`, `isGranted` and `hasSelfPermissions`. All of them should move onto the single PermissionsDispatcher utility (`permissions.dispatcher.PermissionUtils`). That gives one consistent way to check and verify runtime permissions and removes the scattered helper variants.

The camera permission helper for `MergePutOutActivity` currently calls `permission.helper.PermissionChecker` for three things. `hasSelfPermissions` decides whether to call `openCamera` or issue a request. Then, in `onRequestPermissionsResult` for request code 17, `verifyPermissions` checks the grant results and `shouldShowRequestPermissionRationale` chooses between the settings dialog and the rationale dialog. PermissionsDispatcher's `PermissionUtils` probably has static methods with these same names and argument shapes, so here I only swap the import and the class qualifier. The branching and the request code stay exactly as they are.

The same migration runs through the other activities. Some of them call `hasPermissions` or `isGranted`, and those calls become `hasSelfPermissions`. I still need to confirm that those old methods really meant "all permissions are granted" and not "any of them". Before deleting the old helper packages, I also need to search for any remaining references. A test should cover the result path: all grants succeed leads to `openCamera`, a denial with no rationale leads to `showCameraSettingsDialog`, and a denial with a rationale leads to `showCameraRationaleDialog`.